On the Downloads screen, tapping a row's ⋮ button does nothing, so a running download cannot be cancelled and a paused one cannot be resumed from the list. The menu should cancel a running download or resume a paused one.

Today DownloadsScreenViewModel receives HandleDownload actions but drops them with Unit; a comment says pausing and resuming belong to the downloader's queue, HandleDownloadTask, which is not in the build. The view model only gets the downloads repository and an AssetClearer from the Hilt component's case 451. So the ⋮ button has nothing behind it. I want the action to start HandleDownloadTask for the row's downloadItem in viewModelScope. That task probably needs the view model to expose a download use case, so the constructor gains a DownloadUseCase.

In the component I build that use case the same way the other dependencies are built here, inline. It takes the shared downloads repository and an OVP config provider made from the content data source. It should hold the same repository instance the list observes, so a cancel shows up in the list. The test should seed a movie that is Downloading, with progress 0.5, into the repository's source, then open Downloads and tap the row's button. It should check that the list falls back to "No downloads yet".